The notification handler still reads the chat and request fields by their old capitalised names. Now that the model properties use lower-camel names, it must compile again and still open the matching chat or request detail when a notification is tapped.

Right now the handler loops over chatListModel and compares each chat's IMC_ActiveManager with Constant.roomId. Only on a match does it reset roomId to -1 and open that chat. For requests, it walks the response body and compares IUserReqest with Constant.iUserRequestNotif, then stores the hit in Constant.requestDetail before navigating. The model properties are probably being renamed to a lower-camel style, like the iResult and strError fields the new OTP screen reads. That would leave these references pointing at names that no longer exist.

I'll switch to iMC_ActiveManager and iUserReqest and update the comment to match. I'll keep the "Reqest" spelling, because that is the property's name. I'm not adding aliases or keeping the old names alongside the new ones, since that would only spread two spellings through the code. I still need to check that the JSON mapping on those model fields survives the rename, or the comparisons will silently never match. A test should cover three things: a matching room opens the chat and resets roomId, a non-matching room leaves roomId as it was, and a matching request sets requestDetail.